The side-by-side card holder, where the image sits beside the text, no longer compiles against the reorganised shared feed and client packages. The listener, layout manager, list mode, card model, image model and service locator now live in new packages. The base card holder's layout-spec parameter is now a properly named type. The card's width property has a new name. The holder has to build and keep behaving the same, with the image resized after layout and no snippet, compact layout or divider. It also has to stay constructible by whatever creates it.

Right now ArticleCardHolder3 extends ArticleCardHolder2, but it pulls in ArticleListener, ArticlePreviewLayoutManager, ArticleListMode, ArticleCard, ArticleImage and ServiceLocator from package paths that the sibling holders have already moved away from. Those siblings are ArticleCardHolder2, ImageTextHolder, TextOnlyHolder and SimilarArticleCardHolder. Its bindArticle override still takes the layout spec as the opaque `p1.a.a`, while the base now declares AdapterLayoutSpec, so the override no longer matches. The text-width calculation reads articleCardView.cardWidth. TextOnlyHolder already uses card.width, so I switch to `width`. The rest of the sum stays as it is: subtract the image margins, the image's left margin and the feed margin dimension, then clamp to 0.

The three layout flags are declared as Kotlin properties: canShowSnippet, isCompactLayout and hasDivider. I probably have to turn them into overriding functions with the same false values. My guess is that the Java base declares them as methods rather than getters whose names Kotlin maps to property overrides. I should confirm that in ArticleCardHolder2 before committing to this. The constructor is private today. I'm making it public so the holder can be built with a View directly, like SimilarArticleCardHolder. I still need to check whether this class has a factory or companion that becomes redundant, and whether the adapter's creation site expects a factory or the constructor.

Each import comes from an exact path the neighbouring files already use, so I'm not guessing any new locations. That includes the nested ArticleLayoutModes.ArticleListMode and app.reader.model.ArticleImage. A few things need a look: whether anything else here touches other renamed members, such as the font offset that SimilarArticleCardHolder now reads as fontSize, and whether callers outside this file construct it. For testing, a compile check comes first. After that I'd check that binding a card computes textWidth as width minus the margins and clamps a negative result to 0. I'd also check that all three flags report false.